The history code uses misleading names. A saved translation row is typed as a load callback, and its translated text sits in a bare `text` field next to `inputText`. Click handlers and view-model helpers describe loading, while they actually delete entries or save history. Renaming these should make the history feature readable and easier to maintain, with no change in behaviour.

In ItemListAdapter each history row is cast to LoadCallback. That class is really the "history" table row: id, both languages, input text, translated text, time and flag index. Its result is stored as `text`, so the binding sets resultText from `item.text`, which reads ambiguously next to `inputText`. The delete button's listener is kind 0, and it launches what is named a load task on a "LoaderHost". So the names contradict what the code does. I'll rename the class to HistoryItem and the field to resultText, along with its uses in the adapter, EntityInserter, HistoryDao, TransactionCallable, HistoryItemClickListener and the save helper. The helper now calls getHistoryDao() rather than getChatDao().

This is a pure rename. Column order in EntityInserter stays the same, with resultText still bound to position 5, so the stored schema is untouched. I'll also look for any other reference to LoadCallback or `.text` on these rows across the project. A test should check that a saved item's result text shows up in resultText, that share uses that same value, and that delete still removes the row.